The onboarding stage view models no longer fit the reworked base view model API. Its stage hooks, loading events and screen-setup helper are now Kotlin properties or have new names. The ID-information view model should build against that API and keep its current behaviour. Its screen flow, loading indicator and custom-field handling must not change.

Today this view model overrides getInitialStage() to return screenKey and getCurrentStageName() to return stageName. In showScreen it sets the loading event through getLoadingEvents() and awaits setUpScreenViewAsync, falling back to "id_information" when the screen name is empty. It then stores the completed flag. A completed stage reloads custom fields for the initial stage; otherwise the cached fields are reapplied. The base class now declares initialStage and currentStageName as properties, exposes loadingEvents directly and names the setup helper setUpScreenViewDTOAsync. The sibling view models are moving the same way, so this file must follow.

I write the overrides as get()-backed vals rather than stored ones. That way each read returns the current screenKey and stageName instead of a value captured at construction, which matches the old methods. The ordering stays the same: await the setup, then setStageCompleted, then the custom-field branch. getCustomFields() and setCustomFields are still used here, and I still need to check they resolve against the new base. A test should pin two things: the "id_information" fallback for an empty name, and that a completed showScreen calls loadCustomFields with screenKey only after setup finishes.